In the cricket players statistics screen, the empty-state Lottie animation appears in every state where the statistics table is hidden, such as loading or error. It should appear only when there is no data, or when content has loaded but the table is not visible.

Right now `lottieEmptyView` is visible when the screen state is `Empty` or whenever `isContentVisible` is false. Because `isContentVisible` is false for any state that isn't showing the table, the empty animation also shows during loading, errors, and any other non-content state. It overlaps whatever those states are supposed to display. The comment above it says the same thing, so the behaviour looks intended but is too broad.

I'm narrowing the second branch to require the state to be `PlayersStatisticCricketScreenState.Content` while `isContentVisible` is false. The `Empty` branch stays as it is. I'm scoping by state type rather than listing the states to exclude, because new states would otherwise pick up the animation by default. The comment needs to be updated to say "Content state".

A test should check three things:
- Loading and error states leave the Lottie view hidden.
- `Empty` shows it.
- A `Content` state with the table hidden shows it.